When the app crashes on an uncaught exception, it just dies and hands the error to whatever handler was there before. Instead, a crash should bring the user back to the Home screen, flagged as a crash, and then end the broken process cleanly.

Right now onCreate in CricStar saves the previous default handler and installs one that only forwards the thread and throwable to it, if it exists. The app then ends with no way back, and the user lands outside the app. I want the handler to call handleUncaughtException with the throwable. That method schedules HomeActivity to start again and exits the process. I'm dropping the chaining entirely. If the platform handler ran first, the process would be killed before the restart was scheduled, and if it ran after our exit call it would never run at all.

The old test, which checked forwarding to a prior handler, goes away. The new one calls the default handler directly. It catches System.exit through a SecurityManager and expects "exit 1". It then reads the next scheduled alarm from the AlarmManager shadow and checks that the alarm's intent targets HomeActivity with the boolean "crash" extra set to true. handleUncaughtException itself still needs a look to confirm it does exactly that.